The account tests cover too little and fail now and then. Logging out is only checked against the stored session, so nobody knows whether the orders tab still lists the previous member's orders afterwards. It should be empty and show its "no orders" background. The start-up offer to switch to the city the phone is located in has no test at all, either when it should appear or when it should stay quiet. The registration and password-reset tests sometimes break a later test. The expired-session test assumes an order of events the main screen does not follow.

Today logOutFromTheMemberCentre logs in, opens the member centre tab, confirms the exit dialog and checks that the saved login, user id and key are cleared. The member had no orders to begin with, so nothing checks what the orders tab shows after logout. I want the member to place an hourly order first, using hourlyOrder with the login result, 180 and "中山路1号". Then I open tab 1 and wait until the PullToRefreshListView under R.id.lv_discount has data rows. Only then do I switch to the member centre and log out. Afterwards I come back to tab 1 and assert zero data rows and a background created from R.drawable.none_order. Checking the background as well as the count catches a list that was emptied but left looking blank. Waiting for the rows first matters, because otherwise an empty list afterwards proves nothing.

The flaky failures come from the SMS-code screens, RegisterNextActivity and ForgetPwd2Activity. Each runs a minute-long countdown on its own timer thread, and that thread outlives the test. A tick that lays the window out again while Robolectric sets up the next test fails that next test. Stopping the timer from the test would mean reaching into each screen's private state. Closing the window after the test is simpler and covers both screens the same way, so I wrap each launch of these screens in closedAfterTest from the base class. That helper removes the decor view in an @After step, and only if it is still attached.

For the located-city offer I need to move the phone. The base class now has locateAt, with the Shijiazhuang position as the default. One test places the phone in Beijing (39.9087, 116.3975) while the service city stays 石家庄. It waits for a dialog that has R.id.ok_bt and checks its text is exactly "GPS定位到您当前的位置是北京是否切换到北京". It then confirms, waits for the picker with R.id.county to be showing, and picks county index 1, which should be 通州区 because 北京 is already the chosen city. It then expects city code "110112", city "北京通州区", and the same label on R.id.right_btn of the main screen. The dialog shows up asynchronously, so the test waits for each dialog and for the saved town rather than asserting at once.

The opposite case matters just as much. With the default position, once the stored address starts with "石家庄市", I let the looper idle for a further 200 ms. I then assert that none of the shown dialogs carries R.id.ok_bt. That extra idle gives a late prompt a chance to appear before the check passes. I match on the button and not on the text, so any prompt of that kind counts.

The expired-session test opens tab 2 and waits for the toast before the login form. The member centre probably sends its request at start-up while it is still hidden, and the answer swaps in LoginFragment before the tab is ever shown. So I start main() without choosing a tab and wait for mFragments[2] to become a LoginFragment. Next I show tab 2 and wait for "登录已失效，请重新登录", then confirm the login flag is off.

Helpers such as showTab, dataRows, pickWheel and idleFor need a look to make sure they exist in the base class and behave as these tests expect. I should also confirm the import of PullToRefreshListView for the cast.